Asset images are loaded through two different helpers: `ImgManage` in `com.calrizo` and `StateImage` in `com.image`. The society activity screen, and several other scenes and UI panels, still use `ImgManage.getImageFromAssetsFile`. We want all of them to load asset bitmaps through `StateImage`, so there is one loading path to maintain and the duplicate helper can eventually go away.

In `Ui_SocietyActive.parInit` the title image is loaded with `ImgManage.getImageFromAssetsFile`. So is each card's `activeN.png` picture, where N is the card's index plus one, and its `buttonN.png`, where N is the card's `stateData` value. Card 0 in state 1 is the exception and uses `button9.png`. The class already imports `com.image.StateImage`, so I can switch each of these calls to `StateImage.getImageFromAssetsFile` with the same asset paths. After that the `com.calrizo.ImgManage` import has no remaining use and can be dropped. Other users need the same treatment: `GameScene`, `Ui_Resuit`, `SocietyActionScene`, `ActionScene_new`, and probably more. Files that don't yet import `StateImage` need the import added.

The assumption I need to confirm is that `StateImage.getImageFromAssetsFile` returns a fresh `Bitmap` for a given path, the same way `ImgManage`'s does. Several callers recycle the bitmap right after cutting it into a `Sprite` or an image array. If `StateImage` cached and shared bitmaps, that recycle would break later draws. It should also behave the same way for a missing asset. I'm not reshaping `parInit`; the card and button selection logic stays as it is. A useful check is that the society active panel still shows the title, every card picture, and the button9 override for card 0 in state 1.